The SpO2 history screen's title comes from the raw account user name. It should instead show the current user's display name, so the screen reads the same as the greeting on the recent-results screen. When no display name exists, it should keep the plain record title.

Right now SpoResultRecordListActivity builds the title in tv_spo_history_title from AppUtils.getUserName(context). If that value is empty, the title is the watch_record string. Otherwise it is the name, then "的", then watch_record. The issue is where the name comes from. AppUtils.getUserName returns the account's stored name, not the display name the app uses elsewhere. RecentResultFragment's greeting is being switched to NameLogic.getInstance(context).getDisplayName(ShaPreferLogic.getCurrentUserId(context)), so I'm using the same lookup here to keep the two screens consistent. I'm not adding a separate helper just for this screen.

I'll add the NameLogic import. ShaPreferLogic already looks imported. The TextUtils.isEmpty fallback stays as it is, so a null or empty display name still gives the bare record title. I should check how getDisplayName behaves when no current user id is stored. A test should confirm the title uses the display name for the current user, and that it falls back to watch_record when that name is empty.